The WindowParam annotation's default window animation is a hard-coded numeric resource ID. That number is not guaranteed to match any style in a given build, so a bottom-sheet dialog's animation can point at the wrong resource or at nothing. The default should always resolve to a real style in the current build.

Today animRes defaults to the literal 2131951917. Resource IDs are assigned at build time, so a raw integer like this can drift whenever resources are added, removed or merged from libraries. The @StyleRes annotation is there, but lint cannot check a bare number. Dialogs that rely on the default then pass an ID that may not refer to a style at all. The intent is plainly a bottom-sheet slide animation, which suits the default gravity of Gravity.BOTTOM. So I will point the default at the app's generated R.style.Animation_Design_BottomSheetDialog and import com.dalriro.health.app.R. Annotation defaults have to be compile-time constants, and R fields in the app module probably still are, but that is worth confirming for this module's build setup.

Only the default changes. Explicit animRes values stay as they are, and so do the other parameters. I should still check whether any other place hard-codes the same number. The test should show a dialog that uses the default, here the scheduling sheet, and assert that the resource type name of window.attributes.windowAnimations is "style". That pins the ID to a real style of this build without depending on its numeric value.